Download job status checks in the training aux list screen, and elsewhere in the app, compare against bare numbers such as 3 and 4. A reader has to guess or find comments to know that 4 means finished and 3 means loading. This is error-prone when the code is edited. The status checks should read by meaning and keep exactly the same behavior.

In TrainingAuxListActivity, the delete-on-long-press path offers the "删除该视频？" dialog only when the download status equals 4. The loop that decides whether any job is still running looks for status 3. The check that all jobs are done breaks out on anything other than 4. The bulk start skips jobs whose status is 3, so running downloads are not restarted. A comment keeps the meaning of 4 as "download finished", and the bulk start's comment implies that 3 means already downloading. DownloadJobInfo already carries named status values in its JobStatus holder: Finish, Loading, Connecting, Waitting. I can use those in place of the literals. They are used as switch case labels, so they are probably compile-time int constants, and the existing == and != comparisons keep working.

This is only a rename, so the logic has to stay the same. Finish must be 4 and Loading must be 3, and I still need to confirm those values in DownloadJobInfo before I rely on them. The same cleanup belongs in AuxHolder's switch, where 2, 3 and 6 become Connecting, Loading and Waitting and 4 becomes Finish. It also belongs in MediaInfo's setStatus(4) when the local size already covers the expected size. A quick test should check that a finished job still shows the delete dialog and that a loading job is still skipped by the bulk start.